The old-doctor screen tests each drive the UI by hand. They cast to EditText and call setText, look up the header's right-hand button by id and call performClick, and pull list rows out of adapters themselves. The same few steps are copied with small differences in every test. That makes the tests noisy to read and likely to drift apart in behaviour. The wish is that common interactions (type into a field, tap a view, tap the header's right button, read a field's text) be written the same way everywhere through the shared test helper.

In the contacts test, add taps item_head_tv_right_text on the contacts screen, then fills case_name, case_sui and case_phone through EditText casts, then taps the same header button on the form. The delete test calls performClick on case_delete directly. The work-case test already reaches for OldDoctor.clickRight on ActCaseInfo. That suggests the shared OldDoctor helper is where these steps belong, and it probably needs type, click, text, shows, seen and row alongside clickRight. I'll route this file through OldDoctor.clickRight, OldDoctor.type and OldDoctor.click. The login, search, profile, medicine and case tests get the same treatment, so each interaction has one definition. A local helper per test class would keep the duplication spread out. Writing a wider Espresso-style layer is more than these tests need.

The imports for EditText and ListView in this file look like they may go unused after the switch. I should check before removing them. If type is defined on a View lookup, it should work for case_sui whether that field is an EditText or a plain TextView; the case test types into it too. Behaviour must not change. The contacts tests should still end on ActCaseInfo and ActCommonPeopleManager, and the server store should still show oldContacts emptied after delete. Rerunning the existing assertions unchanged is the check that the helper's clicks and typing match the direct calls.